Several list adapters still use leftovers that make them harder to read. They cast the result of `helper.getView(...)` to the target widget type by hand, and some use unclear names for parameters and loop variables. Clean these up so the adapters read consistently and are easier to maintain, without changing behaviour.

In `DeviceMaintainAdapter.convert`, the fields `topLayout` and `maintainCanvas` are filled by casting `helper.getView(R.id.top_layout)` to `ConstraintLayout` and `helper.getView(R.id.c_d_m_c_widget)` to `CustomDeviceMaintainCanvas`. `BaseViewHolder.getView` is probably generic in its return type, so the assignment target already tells the compiler the type and the cast is noise. I need to confirm that signature in the library version we use before dropping the casts. If it returns plain `View`, this will not compile.

I am keeping the field declarations and the rest of `convert` as they are. The percent text and `setMaintenanceLifeVo(item)` stay the same. The same cleanup goes into the sibling adapters. `convert(k, v)` becomes `convert(helper, item)`, and the filter loop variable `filterableString` becomes `user`. Behaviour should not change at all. A test only needs to check that the adapters build and bind rows as before.